On the APN select screen, a failed load of the selection state or of an APN's details gives no feedback. The loading dialog just stays up, or nothing happens. The user should see the loading indicator go away and a "failed to load APN info" message. If the initial selection state cannot load, the screen should close rather than sit there half-populated.

Today the handler for the APN select screen reacts only to codes 1 and 2 (save result), 3 (selection state loaded) and 5 (APN detail loaded). Every other code is ignored, so a loader reporting failure has nothing to answer it. The loading dialog never gets dismissed and the user is left waiting. I will make 4 the failure code for the selection-state load and 6 the failure code for the detail load, and handle them in one shared branch. That branch dismisses the loading dialog if it is showing and toasts the apn_info_load_fail string. The settings handler gets the same treatment for its code 1.

The two failures differ in one way. Without the selection state the screen has nothing valid to show, so for code 4 I finish the activity. A failed detail load leaves the list usable, so code 6 only informs the user. The loader side still needs a look to confirm it actually sends 4 and 6. Tests should check that both codes dismiss the dialog and show the toast, and that only code 4 calls finish().